The readers hand back their decoded text, raw bytes, points, format and metadata through a type called `Result`. That name is ambiguous next to the library types this code already uses. All readers, including the UPC/EAN multi-format reader, should return one clearly named `ReadResult` type so callers and overrides agree on it.

Today `decodeRow` in this reader returns a `Result`. It finds the start guard once per row and tries each `UpcEanReader` through `decodeRowWithGuards`. When an EAN-13 code may be a UPC-A code and UPC-A may be returned, it builds a new `Result` from the text minus its first character, with the same raw bytes and points and format `UPC_A`. The class inherits its `decodeRow` contract from `OneDReader`, so the return type has to move in step with that abstract signature and with `doDecode` and `decode`. The QR readers need the same change. `Result` probably collides with the `com.google.zxing` types the code already imports, such as `BarcodeFormat` and `ResultMetadataType`, so I rename the type rather than juggle qualified names.

The new type keeps the same four-argument constructor, so the UPC-A conversion carries over unchanged. `decodeRowWithGuards` and the other readers probably still return `Result`, and I need to check them. When the metadata is copied across after the conversion, `putAllMetadata` adopts the given map as-is when the target has none yet, so the two results may share one map. A test should pin down that a leading-zero EAN-13 comes back as `UPC_A` with the first digit dropped and its metadata intact.